The admin link service cannot yet let a viewer who has applied onto the link, so admin screens have no way to approve an applicant. It still refers to a nested `SytaToInfo.LinkPlayerInfo` and to the interact guest state holder, which no longer match the shared link model and room state. The service should expose approving an applicant and use the shared types.

Today InteractAdminService resolves itself through findViewModel("interact_admin_service"), casts the result to InteractGuestStateHolder and reads its linkService value. Its addListener takes the nested SytaToInfo.LinkPlayerInfo. Callers such as ApplyListDialog already pass the top-level LinkPlayerInfo, so the types disagree. The fix is to move the lookup to LinkRoomStateHolder and its service value, and to make addListener take app.sytato.platform.model.LinkPlayerInfo. I keep the safe cast `as?`, so the getter still returns null when the holder is another type or has no live value. That behavior is documented, and callers use `?.` against it.

I add acceptApply(info: LinkPlayerInfo) as a separate method instead of overloading addListener, because approving an applicant is a different action. Callers now go through InteractAdminService.provider.getInstance() and getListeners(), so those accessors probably have to exist elsewhere and still need a check. Tests should check that the getter returns null for a holder of the wrong type, and that it returns the live service when the holder is LinkRoomStateHolder.